StringExtensions exists as several copies spread across internal packages, and the EMF records code imports its own copy. Each copy can drift from the others and has to be maintained separately. The goal is for this file to use one shared StringExtensions, as the rest of the codebase is starting to.

This EMF record file imports StringExtensions from the c.a.s.ms.System package, which is one of many near-duplicates. Others sit under layout4.internal, common.ported, c.a.pd.internal.ms, compat.dotnet, compat.net, vendor.imaging.core and presentation. Across the codebase, callers are moving to the single copy in c.a.ms.System. The import in this file is all that needs to change. The other imports, including the c.a.s.exceptions Exception, stay as they are.

The simplest approach is to change the import, not add a local alias or a wrapper. That only works if the shared class offers every method this file calls, with the same behaviour. I still need to check that for each call here and confirm the signatures match. Another file calls the fully qualified c.a.s.ms.System.StringExtensions.concatValue, so fully qualified references need a search too. I'll probably keep the old class until no caller uses it. The compile is the main check, and a test that parses a record using the string helpers would confirm the output is unchanged.